The login screen's view binding is cluttered: every lookup in its view setup casts the result to EditText, TextView or ImageView by hand. The casts add noise and drift from how the register and forgot-password screens should read. The binding should be clean and uniform across the three account screens, with no change in behaviour.

Right now `createBaseView` in `LoginActivity` inflates `activity_login` and assigns `etPhone`, `etPassword`, `tvForgetPwd`, `tvLogin`, `tvRegister`, `imgWxLogin` and `tvPrivacyAgreement`, each through `findView` with an explicit cast. I can drop these casts only if `findView` in the base activity returns a type inferred from the assignment target. I still need to confirm that, and make the helper generic if it is not. I would rather keep the project's `findView` helper than switch to `view.findViewById`, so all the screens stay consistent. `RegisterActivity` and `ForgetPwdActivity` get the same cleanup.

Behaviour should not change. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The risk is a compile error if the helper is not generic, not a runtime difference. A useful check is that the login screen inflates and every field binds to a non-null view of the expected type.